The countdown timer's expiry handler still uses the old database API and old order field names. It no longer matches the rest of the order code, which has moved to the new order entity and accessor. When the payment window runs out, the pending order should still be marked cancelled in history and the cancelled state shown.

When the countdown in PayCountdownTimer finishes, it does some work off the main thread. It gets the database through AppDatabase.getInstance, reads historyDao as a property, and looks up orders by startTime. It then sets status = 1 on the first match, updates that row, and calls activity.stateChange. The other order code now uses AppDatabase.getDatabase, calls historyDao() as a function, and works with an entity whose fields are orderTime, orderType, priceSingle and so on. This handler still uses the old names, so it is out of step with the new database API.

The fix is to use the same calls and fields as OrderActivity and the cancel coroutine: getDatabase(activity).historyDao(), and orderType = 1 where status = 1 was set. The order of steps matters and stays the same. The value is written before stateChange is called, so stateChange skips its own write and only posts the cancelled UI. The guard for a null or empty result also stays. A test should check that when the timer expires with a matching pending order, that order is saved with orderType 1, and that nothing happens when no order matches.